Several screens across the personal, pinche, airline, dzbus, zhuanche and common modules cannot be opened by path through the app's router. Other modules need to reach the notice-message screen and these other screens without a compile-time dependency on each activity class, so each one should be reachable at a stable route.

MyNoticeMessageActivity is a plain RxBaseActivity that lists notice messages ten per page with pull-to-refresh and load-more. It carries no ARouter registration, so code in another module can only start it with an explicit Intent, which means depending on the class. The fix is to register it with the ARouter Route annotation at "/personal/MyNoticeMessageActivity". That follows a "/module/ClassName" pattern, and the same pattern is being applied to FeedBackListActivity, SettingActivity, MyOrderListActivity and the other screens. I use the annotation rather than a hand-written lookup table of class names, because the annotation processor generates the route table.

The path has to be unique within its group and match whatever callers pass to build(). FlowActivity is an exception to the pattern: it gets "/pinche/PincheActivity", not its class name. The personal module's build setup probably still needs a look, to check that the ARouter compiler and module name are configured there; without them no route table is generated. A test should navigate to "/personal/MyNoticeMessageActivity" and assert that this activity starts.